AdMob initialization in the ad channel is wrong. The SDK is initialized with the banner ad unit ID rather than the AdMob app ID. It also depends on ad info being set up before init runs, and otherwise gets null. AdMob should start reliably with the correct app ID, whatever order the setup calls run in.

Right now `init` in `OneAdChannelAdmob` calls `MobileAds.initialize(mActivity, mBannerAdId)`. The comment above it admits this only works if `initAdInfo` runs first, because otherwise `mBannerAdId` is null. There are two problems. The second argument to `MobileAds.initialize` should be the AdMob application ID, not a banner ad unit ID. And tying it to `mBannerAdId` creates an ordering dependency, so calling `init` first quietly passes null.

I'll read the app ID from a string resource instead, using `mActivity.getString(R.string.admob_app_id)`. That needs the `com.solvobex.thirdparty.R` import. The resource is fixed, so it removes the ordering constraint, and the stale comment goes with it. `admob_app_id` probably still needs to be defined in that module's resources, or the build breaks. A test should check that `init` works before `initAdInfo` and passes the resource value, not null.